The product list in the other-user product fragment (and the own-product one) refreshes late or not at all. After new products load, the adapter is told about the change only 3 seconds later. Calls that fall inside the 3-second throttle window post no redraw at all, so the list can stay stale. The list should update as soon as its data changes.

In refreshProductData, HisProductFragment clears listProduct and refills it from getAmanboProductsFromSerevr. It then calls refreshIcon. That method only acts if at least 3000 ms have passed since lastReceiveMsg. When it acts, it posts a Handler message delayed by 3000 ms, and the adapter is notified from that message. The backing list therefore changes right away while the adapter hears about it 3 s later, or never when the call falls inside the window. That is the staleness. The adapter also runs for a while against changed data it was never told about.

The smallest fix is to call productFragmentAdapter.notifyDataSetChanged() right after addAll, before refreshIcon. I could drop the throttle or the delay instead, but refreshIcon probably exists to bound redraws, so I leave it alone. It becomes an extra delayed redraw, and I update its comments to match. MyProductFragment has the same pattern and gets the same call. A test should load data inside the throttle window and check that the adapter reflects the new list immediately.